The VDSRadioButton preview no longer builds. It still passes the radio button's older parameter names: useBoldLabel, description, hasError and showAsterisk. The form components are moving to one shared vocabulary, with isError on the radio button as on the input stepper, password and text inputs. The preview needs to use the names VDSRadioButton accepts now. Every row should show the same cases as before: bold labels, descriptions, the description-only row, disabled, error with a message, and the required marker. The preview should compile and render again, and it should document the current API.

The preview function stacks many VDSRadioButton calls. Each one passes selected, onClick, an optional label and a named lambda argument for supporting content. The content lambdas call small helper composables or objects. The object ones are invoked through operator invoke, as the comment there says. The calls still use useBoldLabel, description, hasError and showAsterisk. The radio button's parameters have probably been renamed as part of the wider form-control alignment. The other components now take isError and supportingText-style slots, so these call sites no longer resolve.

I am mapping the names one for one and changing nothing else apart from the first four helper calls. useBoldLabel becomes emphasized, description becomes content, hasError becomes isError, and showAsterisk becomes required. The labels, the selected and enabled values and the errorMessage string stay as they are, so the preview covers the same states. I don't want to add adapter overloads that keep the old names. The rest of the form components are dropping their old names outright, and a deprecated shim here would be the odd one out. The first four description rows now point at helpers named ComposableSingletonsVDSRadioButtonKtLambda1 through 4. The reason for those names is unclear, but they are what exist now. VDSRadioButtonLambda5 through 8 keep their names, and only the argument label that passes them changes.

There are a few cases to check. The row with no label needs to be checked against the new signature, in case label stopped being optional. The error row still sets errorMessage next to isError, so I need to confirm errorMessage kept its name. The two required rows should still show the asterisk. A compile of the preview source set is the main check. A screenshot or preview test covering the error, disabled and required rows would catch a mapping that builds but renders wrongly.